The RAB display factory is still typed against GetCampaignRabDetail for its donor dependency and implements a Factory interface from a factories package. The campaign module has moved to a different use case for that dependency and to Dagger's Factory, so this factory no longer lines up with the rest of the component. It should use the same types the rest of the module now uses.

GetDisplayCampaignRABFactory holds a set of providers: fund detail config, fundraiser, campaign-by-id, a donor provider, string and date formatters, and the Clevertap tracker. Right now donorProvider is a Provider of GetCampaignRabDetail, and the class implements factories.Factory. Elsewhere in the module, helpers are being rebased onto dagger.internal types. The new welsator data provider factory pulls in PendingParamsUseCase, so that is probably the type the donor slot is meant to hold now.

My plan is small. I swap the import to dagger.internal.Factory, leave the class declaration as it is, and retype donorProvider to Provider<PendingParamsUseCase>. The field name stays donorProvider, so callers that reference it by name don't need to change. Any constructor parameter and get() body that passes the donor value to GetDisplayCampaignRAB still need a look, because the downstream constructor has to accept PendingParamsUseCase. Wherever CampaignComponent builds this factory, it should now hand in the matching provider. A test should check that get() builds the use case using the PendingParamsUseCase instance.